The documentation of the method that places an expanded copy at an R-atom is out of date. It does not say how the rotated positions are judged now. It should describe the current clearance rule accurately, so readers of `ExpansionUtil` do not misread how placements are chosen.

The comment on `place` says the copy's free side turns to the first ligand, or turns in 15-degree steps to where its atoms stand further from the structure's atoms and bonds, up to a bond length. It also promises that no ligand lies on the line of a bond of an attachment atom that has two more. That last rule no longer reads as the real criterion. The rotation choice probably now also rejects positions whose bonds cross existing ones and positions that would change stereo configurations. I still need to check this against the body of `place` and the helpers it calls. Only the comment changes, so behaviour stays the same.

I am rewriting the sentence around one term, "clearance", with its parts in parentheses. That is shorter than listing each rule and stays valid if the rules are tuned. The sentence on the second attachment atom stays as it is. No test is needed for a comment-only change. Still, I should confirm that existing tests exercise crossing and configuration cases, because the comment now claims both.